In multi-select mode, the bottom actions (play, add to queue, add to playlist, delete, remove) stay tappable even when no songs are selected. They act on the selection, so they should look and behave disabled until at least one song is selected, and re-enable as soon as one is.

Right now the multi-select screen updates the title's selected count through `title.setSelectedCount(MusicPlayer.getSelectedMusic().size(), listSize)` whenever the selection changes. Nothing touches the bottom option views, so with an empty selection a user can tap play or delete and get an action on nothing. That gives confusing feedback, and whatever each handler then does with an empty list still needs a look. The selection-changed path is already the one place that knows the new count, so I hook the enable state in right after the title update. I check `getSelectedMusic().isEmpty()` directly rather than reusing a stored count.

Not every subclass layout has all five buttons. Remove probably exists only in playlist contexts, so I look up each id and skip nulls. I call `setEnabled` to block clicks. I also dim the button with a reduced alpha, because a plain view gets no disabled visual on its own. I put this in a protected method in the abstract base so subclasses can call it on entry. The initial state on entering multi-select depends on whether that refresh runs at startup, which needs checking. A test should pin down that the buttons are disabled and dimmed at zero selected, enabled after selecting one, and disabled again after deselecting all or on select-none.